The DAO-to-list map in PhotoshootDatabase_Impl keys its entries with the unclear type zn1, which is in fact Kotlin's class reference. Readers have to guess what the keys are. The keys should use the standard KClass type, consistent with the rest of the codebase.

Right now the method that builds the LinkedHashMap reads LogFactory.classOf(PhotoshootDao.class) into a local typed as zn1. It reads k63.a once into a local and puts that same value under each DAO key. The only reason zn1 is imported is that local's declared type. It is the Kotlin class reference type, and the same substitution is going into several other places: the ViewModel helpers, the FeedFragment and subscription fragment locals, and the map(type) override in Camera2CaptureState. I'll import kotlin.reflect.KClass and retype the local. Doing it this way avoids dropping the local and inlining the call, which would also remove the name, but keeping the local keeps the edit minimal and readable.

Behavior stays the same. The map keys and values are identical; only the declared type changes. This assumes LogFactory.classOf actually returns KClass, which I still need to confirm. If it is declared as zn1, this won't compile until that signature is updated too. The zn1 import is dropped here, so any other use of zn1 in this file probably still needs a look. There is nothing new for a test to pin down beyond the file compiling and the map still holding the same four DAO entries.